The data repository's accessors carry Hungarian-style member prefixes in their public names (getmDataManager, getmUserPrefs). This leaks field-naming conventions into the API and reads awkwardly at every call site in the view models. The accessors should have conventional names (getDataManager, getUserPrefs), and every caller should use them, with no change in behaviour.

In HistoryViewModel, each of the three history loaders reaches the network layer through mDataRepository.getmDataManager(). These are the shopping credit history, the present history and the sign history. The call passes the page number, the page size and a callback. For sign history it also passes two date bounds from DateUtil. The same getter appears across the other view models: Message, RequirementList, Present, Mall, Main, H5, GPS, Idea, Member, Region and OrderList. Some of them also use getmUserPrefs(). The "m" comes from the private field names and has ended up in the public accessor names. I'm renaming the accessors in the repository class itself. This probably means getmDataManager becomes getDataManager and getmUserPrefs becomes getUserPrefs. I don't plan to keep deprecated aliases. With aliases, the old spelling would stay usable, so the cleanup would never really finish.

This is a pure rename. At each call site only the accessor name changes. The arguments, the callbacks and the pagination handling in the surrounding code stay as they are. The only risk is a caller I miss. Because the old methods disappear, the compiler will catch any missed caller, and that makes a full build the main check. I still need to look for reflection or data-binding expressions that refer to these getters by name, since the compiler won't flag those. No new test is needed. The existing view-model behaviour should stay exactly the same, and a build that passes pins that down.